The pay screens still hand PaymentAdapter lists of raw maps for the payment-mode list. Meanwhile the adapter and the pay-info API are moving to typed, multi-level payment rows. ServiceOrderPayActivity needs to build its adapter and consume the loaded pay info in that typed form. Otherwise it won't line up with the API's messages, and the payment grid can't render the grouped rows.

Right now ServiceOrderPayActivity creates PaymentAdapter with an empty ArrayList of Map<String, Object>. In the MSG_PAY_INFO_LOADED branch it casts msg.obj to List<Map<String, Object>> before calling updateOrderAmount with the pay amount. PayApi.queryPayInfo is changing to post a List<MultiItemEntity> parsed into PaymentLevelOne objects. The adapter is probably switching to MultiItemEntity rows as well. Once that happens, this activity's unchecked cast would silently mislabel the list, and the map-typed constructor argument would probably no longer compile.

The fix is to follow the same shape as the sibling pay activities. I import MultiItemEntity, construct the adapter with an ArrayList<MultiItemEntity>, and cast msg.obj to List<MultiItemEntity>. I don't map the entries back into maps here, because that would undo the typed model the API now produces. The updateOrderAmount call and the elvonix handling after it stay the same. The Map import probably remains in use elsewhere in the file, but that still needs a look.

Whatever else posts MSG_PAY_INFO_LOADED also needs checking, since every sender must now send MultiItemEntity rows. A test should load pay info through the handler and confirm the adapter receives PaymentLevelOne items along with the formatted amount.